The form-list setting callback drives FormListActivity through static helpers that take the activity as their first argument: FormListActivity.submitDocAction(activity, …), setupSearchList(activity, …) and loadFormInfo(activity, …). Two fields it touches also have unclear names: fromSearch, and encodedQuery, which holds the where clause for types 3 and 30. I want the callback to call the activity's own methods and the fields to have names that say what they hold. Loading, searching and query encoding must behave exactly as today. The aim is simply to make this path easier to follow and maintain.

When the form setting arrives, the callback does several things. On first load it clears funLinkList and submits the doc action, then clears firstLoad. It builds the search list from the field list and refreshes authority. It runs a keyword search only when the activity came from search and the keyword is non-empty. Otherwise it builds a query: types 3 and 30 use buildQueryParams, encoded and stored on the activity when non-empty; every other type uses buildSearchFilter. Three of these steps, submitting the doc action, building the search list and loading the form info, go through a static on FormListActivity that receives the activity explicitly. That indirection is the only reason the statics exist, because the callback already holds the activity.

I'll make submitDocAction, setupSearchList and loadFormInfo instance methods reachable from the callback's package and call them on the activity. I could keep the statics and merely tidy them, but they would still pass the activity around for no gain. setupSearchList is private today, so its visibility has to widen. I'll rename fromSearch to searchMode and encodedQuery to whereClause, and update the comment to say that whereClause keeps the encoded form for new rows. Every other reader and writer of the old names in the project needs a look, probably including the code that creates new rows.

The edge cases must stay exactly as they are. A search without a keyword falls through to the normal query path. An empty query for types 3 and 30 is sent as is and leaves whereClause untouched. firstLoad is cleared only after the first submit. A test should pin down three things: the search branch is taken only with searchMode set and a non-empty keyword; types 3 and 30 store and send the encoded query; other types send buildSearchFilter's result.